The store's API exposes only the base state type and the base action type. Every screen that uses it has to downcast state and cannot restrict which actions it dispatches. Each store should be typed to its own state and action types so that mismatches fail at compile time.

Right now createStore takes a SettingsMenuStateHolder, an untyped Reducer and a List<StoreObserver>, and it returns a plain BaseStore. BaseStore keeps its state as SettingsMenuStateHolder, carries LogAction in its shared flow, and exposes getState() and dispatch() using those base types. A caller can therefore pass in a reducer written for a different screen's state, or dispatch an action from an unrelated screen, and nothing flags it until runtime. I plan to make the whole chain generic in S : SettingsMenuStateHolder and A : LogAction. That covers BaseStore, ThreadedFlowStore, Reducer, StoreObserver, and this ViewModel extension. The extension then infers S and A from its arguments and returns BaseStore<S, A>.

Keeping the upper bounds means existing implementers still fit. Reducer and StoreObserver become parameterized subtypes of app.state4's Reducer and StateActionListener, so I don't have to write parallel interfaces. One edge case is savedStateHandle.get<S>, which cannot check S at runtime. If a differently typed state was saved under STATE_SAVE_KEY, it would probably fail only later, as a ClassCastException. Every call site of createStore, and every reducer and observer, still needs a look for its type arguments. A test should check that a saved state is restored with its concrete type, and that a dispatched action reaches the reducer and the observers.